EffectTimeline is meant to be a reusable calculator for Ken Burns, transitions and overlay layers. Today it is mixed up with export dialog UI and scrollbar helpers, and its result types are spread around the export package. Its pure timing math should stand alone so render-side callers like this matrix source can use it cleanly.

Right now KeyframeMatrixSource.c turns the millisecond timestamp into seconds (j / 1000) and asks EffectTimeline.kenBurnsTransform for a KenBurnsState. It posts a uniform scale, then a horizontal translation from offsetX, with a vertical offset of 0. The cause is structural, not behavioural. EffectTimeline also carries Compose dialog code and scrollbar math, and it returns types from app.export. Once the timeline returns the render.overlay Motion type, whose horizontal field is translateX, this caller has to follow that name.

I keep the matrix logic exactly as it is: same ordering, scale posted before translate so the offset is not scaled, and Y still 0. The other callers also need updating: OverlayFrameSource reads dyFrac and rotDeg, and PointTransitionSource calls findActivePoint and easedProgress. A test should check that a known position and scale keyframe pair at a given time gives the same scale and X translation as before.